The foreground tracker never learns when screens start, resume, pause or stop. Because of this, its app-open and went-to-background reports are never sent, and analytics undercounts sessions. Every activity in the app should reliably drive these reports, without any individual screen having to remember to forward its lifecycle events.

In onCreate the application builds analyticsTracker and then a ForegroundTracker, held in notificationManager, that depends on it. Nothing feeds activity lifecycle events into that tracker, though. Its app-open and background reporting therefore never fires. The tracker probably decides foreground versus background from a count of started and stopped activities, so it needs the start, resume, pause and stop events from every screen. It has no use for create, save-instance-state or destroy.

I could have each activity, or a shared base activity, call the tracker. That is easy to forget and misses third-party activities. Registering one ActivityLifecycleCallbacks on the application covers everything. It can go right after notificationManager is assigned, before the Airship try block, though since that block catches and ignores any exception it would not depend on push setup succeeding even if placed after it. The ForegroundTracker needs public onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped methods that take an Activity, so I still need to check that file. The test should pin down that moving from one activity to another does not report a false background, and that stopping the last activity does.